Tapping the avatar on the head image screen should slide the gallery/camera chooser up from the bottom. Today the chooser is anchored to a freshly inflated layout that is never attached to any window, so the popup has no window token to attach to and probably fails to show or crashes the screen. The chooser should appear reliably over the current activity. The permission gating must stay as it is: the gallery needs write-storage access, the camera needs camera plus write-storage access, and a missing permission keeps the popup open while the request goes out.

Right now HeadImagePickerClick builds the popup actions, then inflates R.layout.activity_my with a null parent and passes that view to activity.loadingDialog.showAtLocation with Gravity.BOTTOM. The inflated view is never attached, and the comment above it says so. showAtLocation takes its window token from the anchor, and a detached view has none, so this is almost certainly why the chooser doesn't come up. The permission checks go through a_2.a and b.j.a.a_2.l. Those names are unclear, although by their arguments and the return comparison they act as the usual self-permission check and permission request.

The fix for the anchor is to use a view that is always attached while the click is handled, and activity.getWindow().getDecorView() is the obvious choice. Inflating a different layout would have the same problem, and searching for some child view is unnecessary because the popup is positioned by gravity anyway. The offsets stay 0, 0 and the gravity stays bottom. The LayoutInflater import may then be unused, and I need to check whether anything else in the file still uses it.

While I'm in here I'll switch the permission calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, to match the same move in UsePermissionFragment. Their semantics are the same, so the gallery branch still requests WRITE_EXTERNAL_STORAGE with code 200. The camera branch still requests CAMERA plus WRITE_EXTERNAL_STORAGE with code 300 when either one is missing. In both branches the popup stays open. Request codes 200 and 300 must not change, because HeadImageActivity probably matches on them in its result callback. That needs a look, along with whatever that handler does after a grant.

For testing, an instrumented check should open HeadImageActivity, trigger the click, and assert the popup is showing with no exception. A second check should deny permissions and confirm that the gallery path requests exactly write-storage with 200 and the camera path requests both with 300. With everything granted, each branch should go straight to its action.